The AssistantMo proxy class `b0` uses single-letter names for its column-info class, its fields, its static schema object and its helper methods, such as `a`, `b`, `c()`, `d()`, `a_2` and `f` through `m`. The other proxies registered with `RealmModuleMediator`, for example `CommentVoProxy`, use descriptive names, so this one is hard to read and to check against the schema. I want its members renamed to say what they hold and do, and redundant casts dropped, in line with those proxies. Runtime behaviour, the schema and equality must not change.

Right now `b0` keeps its column indexes in a nested `a_2` class whose fields `f` through `m` hold the column indexes for id, userId, date, weather, city, hotel, note and consumption, with `e` holding the max column index. The instance field `a` holds that column info and `b` holds the `ProxyState`. The static `c` holds the schema info built by `c()`, `d()` returns that same instance, and the static `a(OsSchemaInfo)` builds a new column info. Every getter and setter goes through `b.getRow()` and an index read from `a`, so you have to remember which letter is which column to see if a setter writes the right field. That cost is the whole problem; nothing is functionally wrong.

I'll rename to the scheme the other proxies already use. The mediator registers `CommentVoProxy` and the rest through `getExpectedObjectSchemaInfo` and `createColumnInfo`, so `d()` and `a(OsSchemaInfo)` take those names, and `c()` becomes `createExpectedObjectSchemaInfo`. The static becomes `SCHEMA_INFO`, `a_2` becomes `AssistantMoColumnInfo`, and its fields become `idIndex` through `consumptionIndex` plus `maxColumnIndexValue`. The instance fields become `columnInfo` and `proxyState`. I'll keep the class name `b0` itself, because other code refers to it by that name. Renaming it would spread the change much further. The comments that mention `c()` or `b` need updating to the new names, or they'll point at things that no longer exist.

While I'm in the getters, I'll drop the casts that do nothing. `getLong` already returns a long and `getString` already returns a String, so `(long)` and `(java.lang.String)` are redundant, and so is the `@SuppressWarnings("cast")` on those getters. `realmGet$weather` is different: it narrows a long to int, so its `(int)` cast and its annotation stay. Its comment about truncation stays too. The `@SuppressWarnings("cast")` on `injectContext` covers the column-info downcast, which is still needed, so that annotation stays. In `equals` I'll rename the local `aAssistantMo` to `otherObj`.

Behaviour has to stay identical. The static initializer still calls the builder once at class load, and `getExpectedObjectSchemaInfo` returns that same object. The column-info constructor still passes 8 to `super` and looks up the same eight names in the same order. `copyColumnInfo` still copies all nine values. The constructor still calls `setConstructionFinished` on the proxy state. `injectContext` still returns early when the state exists, and sets the column info before anything can read it. `equals` still requires an exact class match and compares path, table name and row index. `hashCode` still uses those same three parts.

The renamed members are public, so every caller breaks at compile time, which is what I want. `RealmModuleMediator` registers `b0.d()` and `b0::a`, and those must become the new names. `c0` gets the same renames in the same pass, so both of its registrations change along with it. Beyond that, code outside these classes may read `b0.a`, `b0.b` or `b0.c` directly. I still need to search the project for such uses, probably in realm helper or context code, before I call this done.

The compiler catches missed references, so tests should focus on behaviour not changing. One should check that `getExpectedObjectSchemaInfo` returns the same instance on repeated calls. Another should check that `createColumnInfo` maps each property name to its matching index, and that `copyColumnInfo` copies every index including `maxColumnIndexValue`. Each string setter should be tested with null and non-null values, both during construction and after. Finally, tests should confirm that `equals` and `hashCode` still follow the row rather than the field values, and that the weather getter still truncates to int.